In the eraser screen, the button that switches between the two transparency checkerboard backgrounds sets the drawable on the wrong view. The pattern never shows behind the image being erased. The checkerboard should appear on the screen's root layout, so users can see which parts are now transparent.

In EraserClickListener, the branch that handles this button does three things. It marks the button selected, posts a delayed j_2 runnable after 300 ms, and then flips between R.drawable.transparent_2 and R.drawable.transparent_1. The adRequested boolean on the eraser object tracks which of the two is active. The drawable is currently set on eraser10.backgroundView. That view is probably not the one that actually sits behind the editable image, so the toggle has no visible effect where it matters. The fix is to target eraser10.rootLayout, which still needs a check that it is exposed and initialised before this listener runs.

I am leaving the toggle logic alone, including the oddly named adRequested flag, and changing only the target view. Renaming the flag would widen the change for no gain. A test should tap the button twice. It should confirm that rootLayout gets transparent_2 first and transparent_1 second, and that adRequested flips true and then false.